The candidate advance bottom sheet imports its list types under short, opaque names (bk.d_2, bk.e_2, bk.l_2). A reader cannot tell that these are Groupie's group, adapter and section types. Other screens are being moved to the real library names. This file should follow suit so the code reads clearly and stays consistent, with no change in behaviour.

Right now CandidateAdvanceBottomSheet holds a single section built from l_2. It puts that section into an adapter built from e_2 by calling h(section). For each stage in args.stages it types a CandidateAdvanceItem as d_2, registers the section as that item's data observer, reads a position from section.o(), and appends the item to section.b. From that usage, l_2 behaves like a Section, e_2 like a GroupAdapter and d_2 like a Group. The time-off detail activity, ViewInterviewFragment and SubmitFeedbackFragment are being moved from the same bk names to com.xwray.groupie.Group, GroupAdapter and Section. That is the reason to do it here as well.

I only swap the imports and the type names, so behaviour should not change. The calls h(...), o() and the field b stay as they are in this file. Renaming those would be a separate question. I still need to check that they resolve on the Groupie types and that GroupAdapter() compiles here without a type argument. SubmitFeedbackFragment passes GroupieViewHolder explicitly, so this is worth checking. A test should confirm that one item is added per stage, in order, and that the sheet still renders.